Two problems affect the viewer. A direct stream that reaches its end never plays again: the auto-retry fires but produces nothing. Also, when a stream switches from YouTube to a direct URL, the hidden YouTube player keeps going in the background. Ended direct streams should restart, and a YouTube video should stop when a direct stream replaces it.

The `retry` runnable calls `prepare()` and `play()` on `exo`. A player that has reached `STATE_ENDED` is still sitting at the end of its item, so preparing and playing it again ends immediately and nothing is heard. I will check `playbackState` first. When it is `STATE_ENDED`, I will call `seekToDefaultPosition()` before preparing, so the clip starts over from its beginning. A stream that failed partway keeps its old behaviour and resumes where it was. Re-publishing the URL would also restart it, but that is heavier, and the retry already has the item loaded.

For the switch away from YouTube, the direct-source branch only hides `ytView`, so the video keeps playing out of sight. I will clear `pendingYtId`, so that a video still waiting for the player to become ready does not load later. I will also call `yt?.pause()`.

Tests should cover two things. A short WAV clip should end twice, which proves that retry replays it. After a YouTube stream switches to a direct one, `ytView` should be hidden, `pauseVideo()` should be issued, and the ExoPlayer created for that direct stream should still be the one attached after the viewer is destroyed.